When the system cancels a touch gesture on the FPV overlay (for example, a parent view intercepts it), the pending long press can still fire and show the gimbal control point, or leave it on screen. A cancelled gesture should leave nothing behind: no delayed long press and no visible control point.

In onTouch, ACTION_DOWN posts the longPressed runnable with handler.postDelayed after LONG_PRESS_TIME. This happens only when the touch is inside the horizontal band set by widthThreshold and gimbalControlEnabled is true. According to the comment, ACTION_UP removes that callback, so a quick release counts as a tap. ACTION_CANCEL falls into the default branch and does nothing. If a gesture is cancelled before the delay expires, the runnable still runs and shows the gimbal control point with no finger on screen. If it is cancelled after the point appears, the point stays visible. The point may also keep driving the gimbal, but I still need to check that.

I am adding an explicit ACTION_CANCEL case. It removes the longPressed callback and calls gimbalControlPoint.hide(). I will not reuse the ACTION_UP path, because that path handles tap logic that a cancel must not trigger. I will also update the DOWN comment to mention cancel. A test should cover two cases. First, send DOWN then CANCEL before LONG_PRESS_TIME and check that the point never appears. Second, send DOWN, let the long press fire, then send CANCEL and check that the point is hidden.